The guide screen no longer builds against the updated base fragment and the reworked immersive-bar helper. It still overrides the title-bar setting as a property, calls a helper method that is gone, and reads the binding through a getter. It needs to compile again and keep its behaviour: no title bar, content drawn under a transparent status bar, and "Go" leading to the main screen.

GuideFragment overrides isTitleBarShown as a property returning false. It calls ImmersiveBarHelper.setup(requireActivity()) and wires btnGo through getBinding(). The base classes and the statusbar helper are being consolidated. ImmersiveBarHelper now exposes setImmersive and setStatusBarStyle. Other fragments reach the binding through mViewBinding. So all three spots in this file stop compiling.

I am not writing a local shim. I match the other callers instead: isTitleBarShown becomes a function override returning false, the helper call becomes setImmersive, and the click wiring uses mViewBinding.btnGo. I leave out setStatusBarStyle because the old code did not style icons here, and adding it could change the guide's look. FragmentClickListener with code 2 keeps its meaning: it starts MainActivity and finishes the host. A quick check should confirm three things on the guide: it has no title bar, it draws under the status bar, and tapping Go opens the main screen and closes the guide.